The route search screen still depends on our own layer of search classes: a custom engine factory, a custom results-view options type, its own speech-result contract and a history view model. The auto search screen is moving to the Mapbox Search SDK and the locale-aware base activity, and the two screens need to work the same way. The route search screen should take geocoding results, imperial distances, offline fallback, typed queries and spoken queries straight from the Mapbox SDK. It should also respect the app's chosen locale like the other screen.

Right now ActivitySearchRoute extends BaseActivity and keeps a SearchViewModel as its searchController. Setup happens in onCreate. The results view gets a SearchOptionsAdapter wrapping SearchOptions(DistanceUnit.IMPERIAL) through an unclearly named h0 call. The online engine and the second search service both come from static helpers on BillingManager, built from our own EngineConfig and SearchServiceConfig, and the type is SearchType.GEOCODING. The controller takes listeners by adding to its public listeners list. The speech launcher is registered with a SpeechContract. Every one of these is a local wrapper around what the Mapbox Search SDK already provides, and the auto search screen is dropping the same wrappers, so keeping them here would leave two screens with two ways of searching.

The fix is to use the SDK types directly. ApiType.GEOCODING replaces SearchType. SearchEngine.createSearchEngineWithBuiltInDataProviders with SearchEngineSettings builds the online engine. OfflineSearchEngine.create with OfflineSearchEngineSettings replaces the search service. SearchEngineUiAdapter becomes the controller, and the listener is attached with addSearchListener. The results view gets initialize with a SearchResultsView.Configuration holding a CommonSearchViewConfiguration set to DistanceUnitType.IMPERIAL, so imperial distances stay as they are. Both settings objects still read the mapbox_access_token string resource, as they do today. I could wrap the SDK again behind a thin local class so callers are untouched, but that is the layer we are removing. The other screen already calls the SDK directly, so I am doing the same here.

The base class changes to BaseLocaleActivity, which the auto search screen already extends, so this screen follows the user's locale. I should check that nothing else in this activity relies on members that exist only on BaseActivity. I also want a REQUEST_CODE constant on the class. Its callers still need a look.

For speech, the generic ActivityResultContracts.StartActivityForResult replaces the custom contract, and the callback stays ResultHandler(7, this). The handler becomes an ActivityResultCallback of ActivityResult. It ignores anything other than RESULT_OK or a null intent, reads RecognizerIntent.EXTRA_RESULTS, returns on a null or empty list, puts the first match into the binding's Z field and calls search on the adapter. Because the contract is now generic, whatever launches speechLauncher has to pass a recognizer Intent itself. The mic's SpeechSearchClickListener probably does this, but I need to confirm it.

Other code reads searchController, so its type change ripples out. EditorActionListener now calls searchViewModel.search(query) in place of the static SearchViewModel.searchWithQuery. It still requires at least 2 characters and still skips a null controller. The r2_2 text watcher with kind 2 calls search on each text change and checks for null first. That check matters because the watcher and the speech callback can in principle fire before onCreate has assigned searchController. SearchResultListener also needs to match the SDK's listener interface, so it needs a look as well.

Tests should check the following. A RESULT_OK speech result with matches fills the query field and searches the first match. A cancelled result or an empty match list changes nothing. Typing with a null controller does not crash. An editor action with fewer than 2 characters starts no search but is still reported as handled. The results view is configured for imperial units. The adapter is built with the geocoding engine and the offline engine, and the screen's listener is registered.